In the generated sign-in/sign-up factories, parameter and field names don't match what they hold. SignInUseCaseFactory calls its SignUpModule "factory", and the sibling factories name providers after unrelated types. Names should match their types so the wiring is readable and easy to review.

SignInUseCaseFactory stores a SignUpModule in a field called factory. It takes it under that name in the constructor and in the static create method. provideInstance then passes it to provideSignIn, which returns a ValidatePasswordUseCase. Calling a module "factory" inside a class that is itself a factory is confusing. The sibling factories already use module for the same object, and they also carry misleading provider names such as signInRepositoryProvider for a password validator. I'll rename the field and the parameters to module, matching SignUpApiFactory and SignUpSignInFactory.

This is a pure rename. The types, the call order, and the no-caching behaviour stated in the class doc stay the same. Dagger binds by type, not by name, so the callers of create should be unaffected, though I'll still check that nothing reflects on field names. The related factories get the same treatment in the same pass. No new test is needed beyond the existing build and wiring tests still passing.